The test suites for the app's user-facing jobs tag their class and method comments, and sometimes their test method names, with job numbers such as "J52–J70" or "J60 (quotation), J66". Those numbers mean nothing to someone reading the tests without the list they come from. Several are also hard to keep right: one test carries several numbers, and numbers with qualifiers get repeated across tests. I want the tests described only by what they check. The reception and order-form tests should read on their own, with the same coverage and no change in behaviour.

The order-form test class has a header comment saying it covers reception and the order form "(J52–J70)". Each test's Javadoc opens with one or more job numbers before the description. Some of these carry qualifiers, like "J60 (reception), J66" on the quick-order test, "J60 (appointment), J66" on the booking test and "J60 (quotation), J66" on the quotation test. There is also an inline comment in the history-tabs test marked "J56". The descriptions after the numbers already say what each test checks: drafts kept per plate, history tabs, card repricing, coupons, own materials, fees and invoice, the stock check, the pickers and service packages.

The numbers point to a job list outside the code. A reader can't tell from the test what "J62" is. Some numbers are spread over several tests (J66 appears on four, J53 and J62 on two each), so the tags add no real map either. The cars tests have the same habit and go further, putting the numbers into method names such as addACarWithAPhotoJ19 and platePhotoAtReceptionJ22J24. So this is a cleanup across the job test suites, not a fix in one file.

I'll remove the tags and keep the prose, with only the capitalisation adjusted so each comment still starts as a sentence. The one place where removing the tag would lose meaning is the test for order types 8 and 9. There the qualifier "(types 8 and 9)" hung off "J60", so I'll reword it to "Order form types 8 and 9" to keep the fact that these are form types. In the order-form class no method name carries a number, so nothing in this file is renamed. I considered replacing the numbers with links to a spec, or keeping them in a single table at the top of the class. Either would still tie the tests to a list the reader doesn't have. A description of behaviour is what the tests already offer.

Edge cases are mostly about not losing information. The qualifiers "reception", "appointment" and "quotation" already show up in the descriptions themselves: a known plate through reception, 开单 on an open booking, a quotation from the reception tab. Dropping them costs nothing. The inline J56 note in the history-tabs test becomes "The card tapped on its tab is carried into the order", which keeps its point. The Chinese strings in the comments, like 不建卡客户开单 and 开单, name UI labels and stay exactly as they are.

Other suites change alongside this one. In the cars tests, the method names lose their suffixes: addACarWithAPhoto, editACarFromTheCarPage, vinLookupFillsTheCar, platePhotoAtReception and the VIN-photo test. Helper Javadocs such as editFromCarPage keep their "type 30" note but lose the numbers. I still need to check that nothing refers to the old method names, such as a test filter, a run configuration or a cross-reference in another test. The cars tests already call CustomersJobsTest.record, so those classes do reach into each other, and a renamed method is worth a grep.

No test behaviour changes. Every assertion, setup call and method signature in this file stays as it is. What I want to confirm is that the suite still compiles and runs the same set of tests, with the cars renames picked up by JUnit under their new names. A final search of the test sources for the J-number pattern should come back empty, or show only the places I chose to leave.